The members injector for MainFramePresenter is typed against two short, unclear names, `b_2` from package `a` and `a_2` from package `javax.a`, instead of Dagger's members-injector interface and the standard `javax.inject` provider. As a result it does not line up with the rest of the presenter's injection code, which is moving to the standard Dagger and `javax.inject` types. I want it typed against those standard types, so that it compiles against the real libraries and can be wired by the component. Its behaviour, field layout and parameter order must stay exactly as they are.

Right now MainFramePresenter_MembersInjector implements `b_2<MainFramePresenter>` and holds thirteen `a_2<...>` fields. They cover RxErrorHandler, Application, the image loader `c`, the app manager `d`, the three DAO impls, BuildingDaoImpl and five JsonListResult providers. Two of those JsonListResult providers each feed two setters. The constructor and the static `create` take the same thirteen `a_2` parameters in the same order, and `create` returns `b_2<MainFramePresenter>`. Where `a.b_2` and `javax.a.a_2` come from is unclear. What is clear is that the class is meant to be a Dagger members injector fed by JSR-330 providers.

The sibling code is being moved onto the real types. MainFramePresenter_Factory now imports `dagger.internal.Factory` and `javax.inject.Provider`. DaggerMainFrameComponent now holds `Provider<...>` fields, MapPresenter_MembersInjector now implements `MembersInjector`, and probably more files follow. If this injector keeps the old names, the component and factory will be passing `javax.inject.Provider` instances into a class that expects a different type, so it has to move with them.

The fix is a type swap only. I import `dagger.MembersInjector` and `javax.inject.Provider` and drop the two old imports. The class then implements `MembersInjector<MainFramePresenter>`, and every field and parameter becomes `Provider<...>` with the same generic argument. `create` keeps returning the interface type rather than the concrete class, as its comment says, but now as `MembersInjector<MainFramePresenter>`. I could instead add adapter wrappers, or keep the old names and bridge them elsewhere. That would leave this class on a different vocabulary from the component and factory, with no gain. A straight rename keeps the generated shape Dagger expects.

The main hazard is ordering. The comments already warn that neighbouring parameters share generic types, for instance several `JsonListResult<...>` providers. A reordered parameter list would still compile but fill the wrong fields. So I keep every name and position exactly as it is and change only the outer type. The same applies to the two combined fields, `net_all_childLineMsgAndNet_childLineMsgProvider` and `net_all_poiMsgAndNet_poiMsgProvider`, which each serve two setters. Their names and their read-once-per-field use stay as documented. The imports `com.jess.arms.c.d` and `com.jess.arms.http.imageloader.c` are also unclear names, but they are library types unrelated to this problem, so I leave them alone. The injectMembers body and the static setters probably refer only to the fields by name, so they should need no edits, but I still need to check them.

Outside this file, the factory, the component and the other presenters' injectors need the same treatment so that they all agree. Any remaining reference to `a_2`, `b_2` or `a.a.e` in the project should be checked. The component, for instance, now uses `dagger.internal.Preconditions` in place of `a.a.e`. Anything else still importing those packages will break once the old names are gone.

A test should first pin down that the component builds and injects a MainFramePresenter with every field non-null. It should also check that each field receives the value from its matching provider, which catches a silent reorder. For the two shared providers, it should check that `get` is called once per field: twice in total for each shared provider per injection. Finally, it should assert that `create` hands back something usable as a `MembersInjector<MainFramePresenter>`.